The chat screen leaks its listeners and misbehaves when reopened. Every time a conversation is set up again, for example when a new intent arrives, another group-change or chat-room-change listener is registered and the old ones are never dropped. Callbacks to the user-info and group-info managers pile up the same way, and some of them outlive the activity. Picking an image from a provider that returns an empty cursor or has no data column can crash. Cancelling a voice recording through the fallback path leaves the wake lock held and the seconds counter running. Each listener should be registered exactly once and released on destroy, image picking should fail gracefully, and a cancelled recording should clean up fully.

The activity sets up its conversation in methods that can run more than once. The group branch builds a fresh GroupListener and adds it to EMGroupManager. It never removes the one it made before, so the old listener keeps firing for a conversation the screen no longer shows. The chat-room branch is worse. It passes an anonymous EMChatRoomChangeListener straight to addChatRoomChangeListener and keeps no reference, so nothing can ever remove it, not even onDestroy. Those anonymous listeners hold the activity, so they leak it and make destroyed instances react to room-destroyed events.

For the chat room, I'll store the listener in a field. Before building a new one I remove the previous one, then register the new one, and I remove it again in onDestroy. The first time through the field is null, so the SDK's removeChatRoomChangeListener has to accept null; I probably need to check that. For the group listener I'll remove the existing one before creating a new GroupListener. I pick remove-then-add over a "registered" flag because the listener captures per-conversation state, and replacing it keeps that state current.

The same duplication happens with the manager callbacks in the re-init path, the one that calls setSupportActionBar, sets activityInstance and calls setUpView(getIntent()). There UserInfoManager.addUpdateCallBack(this) runs even though onCreate already registered this instance. GroupInfoManager.addGroupListener(this) also runs with no matching removal anywhere in onDestroy. I'll put a remove before each add so each list holds this activity at most once. I'll also add GroupInfoManager.removeGroupListener(this) to onDestroy next to the existing UserInfoManager removal. That assumes those managers keep lists where a remove of an absent entry is harmless; worth a quick check.

When a picked image is resolved, the code calls moveToFirst without checking what it returns, and then reads getColumnIndex(DATA) directly. An empty cursor, or a provider with no DATA column, which returns -1, makes getString throw. I'll record the moveToFirst result and read the path only when there is a row and the index is non-negative. Otherwise picturePath becomes null and falls into the existing null check, which already handles the failure.

In the voice-record touch handler, the default branch hides recordingContainer and discards the recording. Unlike the normal finish path, it never releases wakeLock or stops mCountSecondsTextView. I'll release the lock only if isHeld(), since releasing a lock that is not held throws, and then stop the counter. Tests should check these things. Reopening the chat several times through new intents leaves exactly one group listener and one chat-room listener registered. After onDestroy, none of this activity's listeners or callbacks remain. An empty cursor or a missing column gives the graceful failure instead of a crash. A cancelled touch during recording leaves the wake lock released and the counter stopped.